Several source files carry leftover section-marker comments such as "// --- SCR1", "// --- S8-CHAN", "// --- DI" and "// --- CMT" between members. They mean nothing to a reader and clutter the code next to the real doc comments. They should be cleared out so only meaningful comments remain.

In this repository class, statusOf and getAttachmentLiveData each carry a real KDoc. Above those KDocs sit the bare markers "// --- SCR1" and "// --- S8-CHAN". The same kind of marker appears in the toolbar binding, BaseActivity, ViewExtensions, the AppComponent2 graph and Navigator. The labels are unclear and tie to nothing a reader can follow. They also split up members that otherwise read as one run, so the cleanest fix is to delete each marker line outright. I considered turning them into descriptive section headings, but the KDocs already say what each member does, so a heading would only repeat them.

Only comment lines go. Each KDoc stays, and so do the @Suppress("UNCHECKED_CAST") annotation and the switchMap and map bodies, so behaviour does not change. The edge to watch is a marker sitting directly against code with no blank line, as in ViewExtensions, AppComponent2 and Navigator. There I remove only the marker and leave the neighbouring declarations untouched. No new test is needed; the build and the existing tests should simply still pass.